The search screen still uses the bare numbers 24 and 25 for its popular-keywords request and reply. Elsewhere these message codes are being named. The search screen should do the same, so readers know what each code means. Codes then stay in step with the controller.

Right now the search activity kicks off the popular-keywords load by calling mController.sendAsyncMessage(24, 0). Its mHandler switches on msg.what and treats case 25 as the result, casting msg.obj to an ArrayList of RSouSuo. Only the comment tells a reader what 25 means. If the controller's numbering ever moves, the compiler won't notice that this screen's request and reply have drifted apart. The login, registration, password-recovery, profile and splash screens are moving to the shared com.solviria.cons.IDiyMessage constants, so this screen should follow the same pattern rather than keep a local set of numbers.

I'll import IDiyMessage and use ACTION_SOUSUO for the request and ACTION_SUOSOU_RESULT in the case label. The spelling of that result constant is odd, but I'll reference it as declared. Switch labels need compile-time constants, so these should be static final ints, which interface fields are. I still need to check that the two constants equal 24 and 25, and that the controller dispatches on the same names. A test should confirm the keyword list still reaches handleReMenSouSuo.